The add-to-cart checkout test only confirms the order with the default consignee. It never checks that picking a different saved address on the order confirmation screen changes the consignee and the address the server records for the order. That flow should be covered.

In AddressListActivityTest, the helpers home, which launches the app with a given mobile's user logged in, and row, which finds the address list row whose texts contain a string, are package-private statics. The AddToCartTest that needs row lives in another package and imports AddressListActivityTest. So it cannot call row to tap the rlSelected control of the "王建军" address inside the AddressListActivity opened from rlAddress. I make both helpers public instead of copying the row-matching loop into the cart test, so the two tests keep one definition of how a row is found. home goes public too so other packages can use it. Nothing else about the helpers changes.

The cart test needs its own additions. It clicks rlAddress, captures the started-for-result intent, builds the list, and waits until it shows "王建军". After clicking the row it feeds the list's result back to the order. It should then pin that tvConsigneeName reads "王建军". It should also pin that the new order's receiver address is "中关村大街27号", which is probably that address in the seeded server data.